The lesson-content test only checks that a lecture's micro-lesson opens in the player with its title, author and duration. It says nothing about the rest of the player page. Users also see the lesson's comment count and its comments, and they can like or unlike the lesson from the more-menu. None of that is covered, so a regression there would go unnoticed. The test should also confirm that the comment shows up under its count, and that liking and then unliking from the menu moves the praise count up and back down. Last, it should close the player cleanly so later tests are not disturbed.

Today the test builds DetailPlayer from the started intent with setup().get(), checks "李静", "《春》微课" and "05:00", and ends there. The activity is never torn down. A comment in the related test files says the player's reply handler is keyed by class. If so, a player left alive could take replies meant for the next DetailPlayer in a later test. I should probably confirm that in the handler code. To be safe I'll keep the ActivityController and call pause().stop().destroy() at the end. The other tests that open DetailPlayer are getting the same teardown, so this test will match them.

For comments, I'll wait for "评论(1)" anywhere on screen. Then I'll wait for "讲得清楚" inside R.id.recycler_view specifically, which ties the comment to the list and not just to some text on the page. For the like, I'll tap R.id.right_img and get the popup from the application shadow's latest popup window. I'll read tv_praise there and expect "8" to start. Each praise tap triggers a server reply, so I'll wrap it in Waiter.afterReply. After the first tap I reopen the menu, then check that praise is selected and reads "9". A second tap should clear the selection and bring it back to "8". That covers the toggle in both directions, not just the increment.

One edge case: I'm assuming the menu reuses the same content view when reopened, so the TextView I hold reflects the refreshed state. If the popup is rebuilt each time, I'd need to look it up again. I also need TextView and ActivityController imports. The test name should say it now covers the comment and the like being taken back.